The bottom navigation offers Commons, Communities, Search and Me, but there is no place in the app to start creating something new. Users who want to create have nowhere to go. Add a Create tab to the main shell, with the usual filled and outlined icons for its selected and unselected states. It should open a creation screen that works with the user's current wallet. The shell also has to keep compiling and look the same now that other files have renamed the shared theme colours and some screen parameters.

Right now MainShell builds the top app bar, the bottom NavigationBar and a `when` over the selected MainTab that picks the screen. The tab icons come from two extension functions, filledIcon and outlinedIcon. Each is an exhaustive `when` over MainTab. The bar renders tabs in enum declaration order. So a new tab needs an enum entry, a branch in both icon functions and a branch in the content `when`. Without all of these, the exhaustive `when` expressions stop compiling.

For the icons I want Icons.Filled.Add and Icons.Outlined.Add. The outlined icons are already imported under aliases such as OutlinedHome and OutlinedGroups, so I import the outlined Add as OutlinedAdd to match. The content branch calls CreateTabScreen(wallet, walletController).Content(). That follows the class-with-Content() pattern the other tabs use, and it passes the same wallet and controller the Me tab works with. Creation probably needs to sign with the active wallet. I still need to check how CreateTabScreen handles a missing or empty wallet, because the shell passes whatever it holds. The enum entry probably sits between Search and Me, given the branch order I'm using, but I still need to confirm where MainTab is declared.

The rest of this file is fallout from renames elsewhere. The theme colours move from lowerCamel names like cmnBackground and cmnTextPrimary to CmnBackground, CmnTextPrimary, CmnNavBar, CmnPrimary, CmnSurfaceHigh, CmnTextSecondary and CmnTextTertiary. Every use here has to follow, in the Surface, the title texts, the TopAppBar colours, the NavigationBar container and item colours, and the Scaffold container. Other screens, such as search and community detail, get the same treatment. CommunityDetailRoute now takes communityId in place of catId. That name is clearer, since the value is a community id. CommunitiesTabScreen and SearchTabScreen take their session cache as `cache` rather than `sessionCache`. The argument I pass is still sessionCache, and only the parameter label changes.

The top bar action button that opens the project's external page keeps its onClick. Its content is now a shared composable lambda, ComposableSingletonsAppShellKt.lambda_1064142357, where before it was an inline Icon built from Icons.Filled.Language. I find that name unclear. I need to confirm the lambda still draws the globe icon with the same content description and the CmnTextSecondary tint, so the button keeps its look and its accessibility label. With the inline Icon gone, the Language import is unused, so I drop it.

I keep this as a new top-level tab rather than an action inside Me or Commons. The shell already treats tabs as first-class destinations with their own screen objects. A tab also gives creation the same state handling and back behaviour as the other destinations, with no special routing. Edge cases to watch: the Create branch must not interfere with the selectedCommunity and token overlays, which take priority over MainShell in CommonsApp. Inserting an enum entry shifts the ordinal of Me. Anything that persists the selected tab by ordinal would then need a look.

A test should check that the navigation bar shows five items in enum order with Create among them. Selecting Create should show the filled Add icon while the others show outlined icons, and it should render the creation screen. A test should also check that opening a community still passes its id through to CommunityDetailRoute. A quick visual check should confirm the renamed colours still give the same background, nav bar and text tones.